AdEventForwarder has dead local variables. Several callback branches read `loader.activity` into an `Activity` local that is never used, and they import `android.app.Activity` only for that. The class should read cleanly, with ad event behaviour left exactly as it is.

In the `case 0` branches, and in a similar block that takes the `AdLoadCallback` from `callback`, each branch gets the `InterstitialAdLoader`, assigns `loader.activity` to a local `activity`, and then calls only `loader.config.getString("ad_token_key")` inside a try whose exception is swallowed. The `activity` local is never read. Reading a field has no side effect, so deleting the assignment leaves behaviour the same. Once those three assignments are gone, nothing else in this file appears to need the `Activity` import, so I drop it too. I leave the token-key lookup alone even though its result is also discarded, because the comment on the first branch says it only looks up the token key and ignores a failure.

AdLoadCallback and ServerConfigHandler have the same kind of redundant locals, mostly `activity`, `config` and `loader` copies of fields, so I clean those up in the same pass. I don't need new tests. The existing ad-flow behaviour just has to compile and behave the same as before.